Our code checks whether lists have items through a helper called `g.b`, whose name says nothing about what it does. That makes call sites like the search-result handling hard to read and review. These checks should read as the plain "not empty" test they are, without changing behaviour.

In the search popup, when a POI result comes back, the first row is marked checked. Only if `g.b(poiResult.getAllPoi())` holds and a listener is set does the code read `location.latitude` and `longitude` from `getAllPoi().get(i)`. From that guard, `g.b` is probably a null-safe "collection is not empty" test, but the name `g` is unclear and hides that. I'll switch to blankj's `CollectionUtils.isNotEmpty`, which is in the same utility library we already depend on, and drop the `g` import. Writing an in-house helper instead would add code for no gain.

This is a sweep, not a single fix. The same pattern guards lists in several other screens: alarms, driving and mileage statistics, the Wi-Fi lists, voice settings, tutelage and stay details. Each of those changes the same way. Their other single-letter imports, such as `h` and `n`, are separate and need their own look. I still need to confirm that `g.b` returns false for both null and empty lists, because that is what `isNotEmpty` does. A test should show that a null or empty `getAllPoi()` leaves the coordinate lookup and listener untouched, and that a non-empty result reads the first POI's coordinates.